The "Forma de pago" card on the new-purchase screen in the compras module needs to compile and render again. Its payment-method chip labels, the selected-account row and the account list entries are built from small standalone closure classes that are passed where Compose expects composable lambdas, and the card itself is declared as implementing a composable function type. That arrangement does not work with the Compose compiler. The card should keep looking and behaving the same: a check mark on the chosen method and on the chosen account, a "Cambiar cuenta" button that opens or closes the account list, and the list closing once an account is picked.

Right now ComprasScreenNewPurchaseContentClosure16x6x1x2 declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke. It then hands instances of further closure classes to FilterChip's label and to the Surface and account-item content slots. Those slots take @Composable lambdas. A plain class cannot stand in for one, and a class cannot implement a composable function type either. So the card cannot build, and neither can the header and product-entry cards, which follow the same pattern.

I am dropping the supertype and turning invoke into a plain @Composable operator fun that takes the LazyItemScope. The three helper instances become inline lambdas. The chip label shows "✓ " before the method when formaPago.value equals it. The selected-account row is a padded Row with the account label weighted to fill the space and a TextButton "Cambiar cuenta" that flips showAccounts. Each list entry's content is just Text(account.label). I prefer this to patching the helper classes into some shape Compose accepts, because the lambdas capture the same MutableState values directly and drop a layer of indirection. The header card gets the same treatment, and the product-entry card wraps its existing helper call in a lambda.

This needs padding and TextButton imported. I still need to check that Alignment, Text and Modifier.weight resolve in this file. Any place that passed the closure object as LazyColumn item content now has to call it explicitly, probably inside item { ... }, and that still needs a look. The old helper classes are probably unused afterwards.

A UI test should pin down three things: the check mark follows the selected method, "Cambiar cuenta" toggles the list, and picking an account sets it and hides the list.